In UnityController's lesson download callback, the parameter is named stringStringPair, which says nothing about what the pair holds. A reader has to work out from the nearby comment that first is the user course id, used as the cache file name, and second is the encoded lesson payload. Give it a descriptive name so the callback reads clearly, with no change in behavior.

The onSuc callback gets a Pair<String, String>. It logs the second element, logs its bytes, and Base64-decodes it before passing the result to SecureSDK.decodeWithoutRx to get the lesson JSON. It then joins the first element onto the lesson cache path from FileUtils.getCachePath with KEY_LESSON_CACHE_PATH and writes the JSON there. The comment explains that the file name is the user course id, but the parameter name stringStringPair only repeats the generic type. That is the whole problem: the code is hard to read, not broken.

I'll rename the parameter to lessonAsset and update every use of it inside onSuc. I considered unpacking first and second into locals such as courseId and payload, which would be more explicit. I'm leaving that for now to keep this a plain rename. The parameter is local to the anonymous callback, so no other code needs to change, and log output, decoding and the write path all stay the same. No new test is needed. Existing coverage of the cache path and written content should still pass unchanged.